Once the user grants one kind of permission through the permission helper, later camera or microphone requests answer "granted" straight away, even though that permission was never given. For example, after allowing location, the camera and microphone screens skip the prompt and carry on as if they had access. Each request kind should answer "granted" without asking only when that same kind was granted earlier. A camera or microphone request that has not been granted should still ask the user. The reset used at startup should clear all of this remembered state.

Right now the helper keeps a single `isQx` flag in its companion object. The location, audio and camera request functions all check it first. If it is true, they zero `systemTime`, invoke the callback with true and return. The audio and camera result handlers set `isQx` to true on a grant and to false on a denial. The location handler probably does the same, but I still need to look at it. So whichever kind is granted first, every other kind is then answered true without a prompt. That is the bug. The comment above the fields even says both are shared by all three kinds.

I'll give each kind its own remembered grant. Location keeps `isQx`. Audio and camera get `isQxAudio` and `isQxCamera`, and each one is read and written only inside its own request function, its result handler and `init()`. I could instead ask the system each time whether the permission is held, but that would be a larger change to how the helper decides when to prompt. Separate flags keep the existing flow and only stop the leak between kinds. `systemTime` stays shared, so a denial of one kind still starts the one-minute gap for all three. I'm not touching that here, and I'll update the field comment so it describes this accurately. `init()` has to reset the two new flags along with `isQx`, so a fresh start forgets every grant. The comment in the location function also needs to say a location grant, not "any grant".

A Robolectric test should grant only the coarse and fine location permissions and call `init()`. It then requests location twice, and each request should answer true. After that it requests camera and audio, which are not granted. Neither callback should fire before the user responds, so the collected answers are exactly the two location trues. This pins down that a grant answers only for its own kind.